The TelephonyInfo constructor is hard to read where it works out NFC support and the network type string. It uses throwaway locals named nfc, str and activeNetworkInfo2, and that last one sits right next to an existing activeNetworkInfo. A reader has to trace each value to learn what it means. I want this section to read plainly, with every local named for what it holds. The values assigned to nfcSupported, networkType and the other fields must stay exactly as they are today. This is a readability cleanup only and should change no behaviour.

Right now the constructor stores NfcAdapter.getDefaultAdapter(helper.context) != null in a local called nfc. It then copies that into nfcSupported and never uses the local again. To get networkType, it starts a String str at "unknown" and fetches the active network into activeNetworkInfo2, a second NetworkInfo beside the activeNetworkInfo already used for connected. If that network is non-null, a nested conditional sets str to "WiFi" for TYPE_WIFI or TYPE_WIMAX, or to helper.getMobileNetworkType() for TYPE_MOBILE. Any other type leaves it at "unknown". The result goes into this.networkType. The logic is fine; the names hide it.

I'll fold the nfc local into a direct assignment to nfcSupported. I'll rename str to networkType and activeNetworkInfo2 to activeNetwork. A local networkType shadows the field, but every write to the field uses this.networkType, so that is clear enough. I considered reusing the earlier activeNetworkInfo instead of making a second getActiveNetworkInfo call. That would be a behaviour change, because it drops a system call and could in principle give a different snapshot. I'll leave the second lookup in place, along with the second getDefaultAdapter call for nfcEnabled, to keep this a pure rename. The existing comments still describe the logic and can stay.

The density-bucket code in DeviceInfo has the same str pattern, and I'm renaming that local to bucket in the same pass. There's nothing new to test. Existing coverage should pin a null active network to "unknown" with connected false, WiMAX to "WiFi", mobile to the mobile type string, and a missing NFC adapter to both nfc flags false.